When callers chain setters on a VOD play request builder, every shared setter (adTargeting, abLabel, isAutoplay, castAllowed, createDevice, mediaContext, recommenderContext, pageUrl, parentalControlPin) hands back the generic PlayRequest.Builder. toBuilder() on VODPlayRequest does the same. Once any of these is called, the VOD-specific setters such as programGuid or startPosition are no longer reachable without a cast. Callers should be able to configure a VOD request fluently in any order and get the concrete VOD builder back from every setter and from toBuilder(). Local and live play request builders have the same problem and should behave the same way.

Right now VODPlayRequest.Builder overrides the common PlayRequest.Builder setters but declares their return type as PlayRequest.Builder, even though each one returns this. toBuilder() has the same declared type and builds a concrete Builder internally. So the static type the caller sees drops to the base builder after the first shared call. A chain like isAutoplay(true).startPosition(...) does not compile, and callers end up either ordering calls carefully or casting.

Java allows covariant return types on overrides, so I can narrow each override to the nested Builder, and toBuilder() along with them. The bodies stay exactly as they are. The methods are final already, so no subclass can re-widen them. Code that assigns the result to a PlayRequest.Builder keeps compiling, because the narrower type is a subtype. Binary callers compiled against the old signatures should still link, since javac emits bridge methods, though that is worth a quick check if other modules ship separately. I'm not making PlayRequest.Builder generic with a self type here. For the concrete VOD and local builders, a plain covariant override does the job without touching the base class. LocalPlayRequest gets the identical treatment. BaseLivePlayRequest's builder is itself generic in T, so there the setters return T and cast this, which is an unchecked cast that depends on subclasses binding T to themselves.

A test should call each shared setter on a VOD builder and then call a VOD-only setter right after it, such as programGuid or startPosition. The test mostly proves its point by compiling. It should also check that toBuilder() round-trips the fields, and that the object each setter returns is the same builder instance. Matching checks for the local and live builders would be sensible.